MainActivity2 still casts every result of findViewById to its view type: the progress bar, the list layout, the scroll view, the disclaimer layout, and the buttons and cancel image in the label dialog. The dpToPx helper also casts an int to float before multiplying by a float density. These casts add nothing and make the code noisier. The lint or IDE probably flags them as redundant. The sibling MainActivity is being cleaned the same way. The aim is to drop the redundant casts while keeping the behaviour unchanged.

In MainActivity2, the onCreate setup casts findViewById results to ProgressBar and LinearLayout. The dialog code casts layoutView.findViewById results to ImageView and Button. setBannerMarginBottom does the same for ScrollView and RelativeLayout. In every case the target is a typed local or field. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the explicit cast is redundant. The same holds for View.findViewById on the inflated dialog layout. I would confirm that the compile SDK is new enough for these generic signatures, and I expect it is, because the toolbar and progress bar lines in MainActivity are getting the same treatment.

The cast in dpToPx is also redundant. dp is an int and density is a float, so dp * density already widens to float. Math.round therefore still resolves to the float overload and returns an int. The method's return type and result stay the same.

I'm leaving the ConstraintLayout.LayoutParams cast on getLayoutParams() in place. That call returns ViewGroup.LayoutParams, so the downcast there is real and needed. The same probably applies to the cardlp cast above it, which I would check before touching. Every view cast can go because the assignment target gives the type. Where a findViewById result fed straight into a method call, inference would be weaker, but in this file each result goes into a declared variable. One small edge case is the cancelImage declaration, which spanned two lines only because of the cast. Without the cast it fits on one line, so I'll join it.

There is no runtime behaviour to test, because the compiler still inserts the same checked cast at each call site. A wrong id type would still fail with a ClassCastException, just as it does now. The project should compile cleanly and the screen should still show and hide the progress bar and build the list. The label dialog buttons should still respond, and the banner margins should be unchanged. If a unit test exists for dpToPx, it should still give 40 for 20 dp at density 2.0, as the comment by dp20 states.